The agent card lists an agent's workspace files (its top-level docs, memory, notes and evolution groups), but the list is read-only. From the card you can't open a file or get rid of one. You have to leave the app and dig through storage to read or clean up an agent's notes. Each listed file should be openable in whatever app the system offers for it, and deletable. A deleted file should disappear from disk and from the list straight away, and the other files should stay untouched.

Today AgentCardDialog loads the agent's files with AgentFilesLoader inside a LaunchedEffect keyed only on sessionId. It renders each resulting FrameworkItem through MemoryItemCard, passing nulls for every callback, so nothing can be acted on. The loader also drops the one fact an action needs: the FrameworkItems it builds carry a name, summary and docMarkdown but no path to the file on disk. The card therefore has no way to say which file to open or delete.

The first step is to have the loader record `source = file.path` on every file item it makes. That covers the top-level docs, the memory and notes children, and the evolution children. In the dialog, I want a reload counter, a mutableIntStateOf, added as a second key of the LaunchedEffect, so that bumping it re-runs the load. The list is then drawn with AgentWorkspaceFilesPanel rather than bare MemoryItemCards. Open goes to AttachmentOpener.open with the item's source. Delete removes `File(source)` and bumps the counter. Reusing that panel and the existing opener seems better than wiring new actions into MemoryItemCard's null slots. The panel wants a SettingsState, so I build a throwaway one remembered on strings, carrying only the Chinese flag. That is a bit awkward, but it avoids forking the panel. Probably the group rows, which have no source, should not offer these actions. That still needs a look in the panel.

Reloading after a delete rather than editing the list in place keeps disk as the single source of truth. The group counts in the memory and evolution summaries will also recompute correctly that way.

For the test, a Robolectric case at a fixed screen size creates an agent "carol" with SOUL.md and Notes/plan.md. It then finds nodes by the strings' open and delete content descriptions, sorted by vertical position. Tapping the first open should start an ACTION_VIEW intent whose data path is SOUL.md. Tapping the last delete should remove Notes/plan.md from disk, keep SOUL.md, and drop "plan.md" from the rendered texts. Zero-size nodes have to be filtered out, because collapsed or hidden children likely still expose semantics. The fixed qualifiers keep every row on screen so the taps land.

The new buttons also break the existing edit test's helper. It currently picks the topmost clickable node, and zero-size clickable nodes can now exist, so the helper needs to skip nodes with empty bounds too. That keeps its tap on the real edit control.